The Verses screen's button and dialog handlers are moving out of VersesFragment into separate listener classes. Those handlers need the fragment's text-to-speech engine, book name, display name and chapter, but these are private today. The shared view model has also moved to a common package, so the fragment's imports are stale and it no longer builds.

Right now VersesFragment keeps textToSpeech, bookName and realName private. Only chapter is public. The new handlers in the app.bible.ui file need more than that. AudioListener calls speak on fragment.textToSpeech. TtsInitListener sets its language once init succeeds. BookmarkListener reads realName. showChapter reads bookName and realName, writes chapter, and calls getChapterCount, so I'll check whether that method is already visible. Because those handlers live in another file, I have to drop the private modifiers on these three members. Passing the values into each listener's constructor wouldn't work well. chapter changes during navigation, and the TTS engine is lazy and shouldn't be built before it's needed. Reading live fields off the fragment keeps everything current.

BibleViewModel and its factory now live in app.bible.viewmodel, and WelcomeFragment already imports them from there. I'll repoint this fragment's imports the same way. Any other code still using the old packages needs checking too. Widening visibility doesn't change the lazy TTS creation or the notNull delegates, so reading bookName before onCreate still throws. A test should confirm that showChapter updates chapter and the header, and ignores numbers outside 1..getChapterCount().